The string write and read helpers in FileIo leak their file handles if writing or reading throws part-way through, because the writer or reader is only closed on the success path. Both should always release the file, whatever happens, so repeated failures don't exhaust descriptors or leave files locked. Return values and error logging should stay as they are.

Right now the write helper opens a BufferedWriter over a FileWriter, calls write, then close. If write throws, close is skipped and the exception falls to the catch that logs through UcLog.ex. The read helper has the same problem: it loops on readLine, joining lines with '\n', and closes only after the loop finishes. An IOException mid-read leaves the reader open. I'll wrap the body of each in try/finally so that closing always happens. For the reader I'll call the class's existing close helper, which I expect swallows close failures so a read error isn't hidden. For the writer I'll call writer.close() directly, because close flushes the buffer. A failing flush has to reach the outer catch so ok stays false.

I'm not switching to try-with-resources, since the surrounding code is written in the older style. Behaviour otherwise stays the same: reading still returns sb.toString() with CRLF normalized and no trailing newline, and null on error. A test should force an exception during write and during read and check that the stream gets closed.